Every Robolectric test class builds its own AppDriver, resets the fake server, and closes all screens by hand in setup and teardown methods. It is the same boilerplate repeated each time, and a class that leaves any of it out leaks state into later tests. Per-test driver setup and cleanup should come from one shared place.

Today AddressTest, like OrderTest, GoodsDetailTest and the rest, keeps a private AppDriver field. A @Before method assigns it, calls AppDriver.server().reset() and, here, logs in. An @After tearDown calls driver.closeAll(). The reset and close pair is copied into every class. It is easy to forget, and the ordering of reset against logIn rests on each author getting it right. I want AppDriver to act as a JUnit rule, so each class declares it once as a public final @Rule field. The rule's before step probably needs to reset the server and its after step to close all screens. I still need to check how AppDriver does this, likely by extending ExternalResource.

I am going with a field rule and not a shared base class, because the classes already differ. Some have their own @Before for logIn and some have none. JUnit runs a field rule's before step ahead of the class's @Before methods, so logIn still sees a freshly reset server. I must make sure the reset does not run in the constructor at field-initialisation time, when Robolectric may not be fully set up yet. Classes with no other setup drop their Before and After imports, while AddressTest keeps Before for logIn. The existing tests passing unchanged is the check. One case worth pinning down is a test that throws: the rule's after step should still close every screen.